The analytics tracker and navigator APIs have been renamed and consolidated. The UI event handler still calls them by their old names: the old destination enum, the old search-suggestion tracking method, the old event-logging methods and the old lottery navigation method. As a result it no longer builds against the current API.

Bring the handler in line with the current API without changing behaviour. Every event must keep its name, properties, destinations and the point at which it fires. The lottery menu item must still open the lottery screen. This matters because analytics dashboards depend on these events staying exactly as they are.

Today the handler routes each UI event through a large `when` and reports to analytics through `owner.tracker`. A feature menu tap logs "FeatureMenuButtonClick" with "Type" and "Title" to Mixpanel and Firebase through `logEventTo` before it dispatches on the item type. That includes `InvalidItem`, which does nothing else. Search-suggestion results call `trackSearchSuggestion` in two places with a `SuggestSearchQueries` built from the suggestions. "UserBirthdayAddComplete" is logged before `completeEvent` is set. "EditUserProfile" goes through `logEvent` with no destination set. Destinations are given as a set of `AnalyticsProvider` values, and `LotteryMenuItem` calls `navigator.openLottery`.

The tracker has moved to a single vocabulary. Destinations now come from `AnalyticsDestination`, and the general call that takes a destination set is `sendEvent`. Suggestion tracking is now `trackContentSearchSuggestion`, and the call without an explicit destination set is `trackEvent`. The navigator's lottery entry point is now `openLotteryWebView`. Other call sites are moving the same way: the top-banner, sponsored-video impression, coupon and linked-accounts code all switch to `sendEvent` with `AnalyticsDestination`, and the region-setting code moves to `AnalyticsDestination`. This file simply no longer matches.

I could add a typealias from the old enum name, or thin forwarding methods on the tracker, so this file compiles unchanged. That would leave two names for each concept, and the rest of the project is already converging on one. So I'll update the call sites directly and swap the import. The "InterestingTopics" event only needs its destination set switched, because its call itself isn't being renamed here. For `trackEvent` I want to confirm its signature and default destinations, so that "EditUserProfile" still reaches the same providers as before.

The edge cases are all about ordering and payload, not logic. The menu click must still be logged before the `when` on the item type, so `InvalidItem` keeps producing an event. The birthday event must still be sent before `completeEvent` is set. The topics completion must still fire before the scene is marked answered. Every destination set must name the same members as before: Mixpanel and Firebase for the menu click and birthday event, Mixpanel alone for the topics event. The suggestion tracking keeps its argument order: the argument, the queries, and then the search query. A few files elsewhere still call `dispatchEvent` or `trackEventWithProviders`. I'll need to check whether those remain valid on the tracker or also need renaming, but that is outside this handler.

A test should pin down the outward behaviour with a fake tracker and navigator. Tapping a feature menu item, including `InvalidItem`, records "FeatureMenuButtonClick" with the right "Type", "Title" and exactly the Mixpanel and Firebase destinations. The birthday handler records its event before `completeEvent` changes. A `SuggestByInput` payload triggers content search-suggestion tracking with the suggestions and query passed through. `LotteryMenuItem` opens the lottery web view with the owner's activity.